The flow layout's Justify options are still tied to our in-house `layout.Arrangements` spacing type. The rest of the UI code is moving onto Jetpack Compose types such as `DrawScope`. Justify should now hand back Compose's own vertical arrangements, so the layout can pass them straight to Compose. Each option should keep its meaning: centre, start, end, and the three space distributions.

Today each Justify constant is built from a fixed `Arrangements.Spacing` value: CENTER, START, END, SPACE_EVENLY, SPACE_BETWEEN and SPACE_AROUND. The internal accessor `getArrangement$flowlayout_release` returns that value. Because the field and the constructor are typed to the old spacing class, the enum cannot hold Compose objects. I'll change the stored type, the constructor parameter and the accessor's return type to `Arrangement.Vertical`. Each constant will take its value from the `Arrangement` singleton through `INSTANCE`.

The mapping is mostly one-to-one. Start and End are the subtle ones. `Arrangement` has horizontal-only start/end variants, but they aren't `Vertical`. So on the vertical axis Start has to become `getTop()` and End `getBottom()`. That choice follows from the field being `Vertical`. Center and the three Space* options are usable in both directions, so they fit without special handling. Every caller of the accessor probably expects the old spacing type and still needs a look, along with the other files moving to `kotlin.Unit` and Compose types. A test should pin each constant to its expected Compose arrangement, especially Start→Top and End→Bottom.